When the URL-connection interceptor gets a response with no body, the connection can return a null stream. This breaks response building, and it matters for error codes or bodiless replies. Separately, when a found/not-found response is returned early, the connection's original response is never closed and leaks.

Right now the interceptor picks the body stream from connection2: getErrorStream() when the code is 400 or above, otherwise getInputStream(). It hands that stream straight into the Response.Builder. getErrorStream() can return null, for example when the server sends no error body, and a null stream then fails wherever the body is built or read. The smallest fix is to put an empty ByteArrayInputStream in place of null. Downstream code then always sees a valid, empty body. I prefer this to guarding every consumer or skipping the body, because it keeps bodyLength and the builder path the same for all cases.

In the lookup logic there are two places that return foundOrNotFoundResponse early. Both skip responseForUrlConnection, which was already obtained and still holds its body and connection. I close it just before each of those returns. A test should check that a 4xx reply with no error stream yields an empty body, not a failure. It should also check that responseForUrlConnection is closed on both early-return paths.